Several MixedListAdapter row kinds depend on small marker interfaces and one view holder: the payee rows, the event-group rows, and the event-group total rows. These types have been renamed across the project. PayeeListActivity, EventGroupListActivity, GroupListFragment, PayeeClickListener and ActionClickListener now refer to the new names. The adapter still imports and accepts the old ones, so it no longer agrees with its callers. The adapter needs to follow the new names, so that each screen still gets its own row kind and the total-row click keeps working.

MixedListAdapter chooses its row kind through constructor overloads, one for each marker interface. An overload taking a PayeeCallback sets VIEW_TYPE_PAYEE. One taking a Context and an EventGroupCallback sets VIEW_TYPE_EVENT_GROUP. One taking a nullable FragmentActivity and a GroupTotalCallback sets VIEW_TYPE_GROUP_TOTAL. The last branch of onCreateViewHolder inflates item_expenses into a GroupTotalViewHolder and fills titleText, amountText and the other fields. onBindViewHolder casts the holder back to that type to bind a DisplayEventGroup. The screens now implement CategoryItemCallback, ActivityBase and ExpenseCallback. The holder class is now ExpenseViewHolder2. So the old imports and parameter types here point at names that no longer exist.

The fix is a plain rename inside this file. I swap the imports, change the three constructor parameter types, and change the holder type in both the create and bind branches. The behaviour stays the same: the view types, the inflated layout, the field wiring and the currency-prefixed amount formatting. I am not merging the overloads into one constructor with an explicit view-type argument, even though the marker-only interfaces suggest it. Every caller and both click listeners depend on the current shape, and ActionClickListener kind 17 casts adapter.callback to the marker type.

One edge case is the name ExpenseCallback. ActionClickListener uses an unqualified ExpenseCallback for the expense-row branch. In kind 17 it now fully qualifies app.expenses.ui2.ExpenseCallback. That probably means another ExpenseCallback exists, likely in app.adapters. If this adapter lives in that package, the explicit import of the ui2 one shadows the same-package type. I still need to check the adapter's other constructors and fields that should keep using the other ExpenseCallback. Overload resolution is a second risk. A class implementing more than one of these markers would make the constructor call ambiguous, so I should confirm the three implementers each implement only one. The unshown constructors also deserve a look for clashes with the new parameter types.

A test should construct the adapter from each of the three screens and check the resulting viewType. It should check that the group-total branch builds and binds an ExpenseViewHolder2 with the title and formatted amount. It should also check that a click handled by ActionClickListener kind 17 resolves the callback to GroupListFragment without a ClassCastException.